Some parameter and loop-variable names in StickerEditView are unclear or misleading. A plain parameter is named mParams as if it were a field. A touch point is called object. The loop counter is i2, and the draw color and the constructor's style attribute are both just i. Anyone reading the TouchListener callbacks or the constructor has to work out what each argument is. I want these names to say what the values are, so the class reads clearly. Behavior must not change at all: same transforms, same hit-testing order, same redraws.

StickerEditView implements StickerTouchHandler.TouchListener. In getPositionAndScale it fills a BackLayerItem.TransformParams from whichever item is selected. The item is a TextItem, a StickerImage, or otherwise cast to BackLayerItem. It passes the center, the uniform scale (the mean of scaleX and scaleY), the per-axis scales and the angle, with editFlags bits 2 and 1 deciding which slots apply. In setPositionAndScale it copies the incoming touch point into touchState, hands the params to the matching item's own setPositionAndScale, and redraws only when that reports a change. The logic is fine. The problem is only in the names.

The parameter mParams uses the member-prefix convention, so a reader may look for a field that isn't there. In setPositionAndScale the TouchPoint argument is called object, which is easy to confuse with obj, the selected item, in the same signature. The hit-test loop over TemplateManager's items counts with i2 even though no other counter sits next to it. setDrawColor takes int i, and the three-argument constructor takes int i where Android convention says defStyleAttr. I'll rename these to params, touchPoint, i, color and defStyleAttr.

I'm choosing local renames over anything bigger. The three near-identical branches in getPositionAndScale suggest pulling out a shared interface or helper for centerX/centerY/scale/angle. That would touch TextItem, StickerImage and BackLayerItem, and it goes beyond a readability pass. The fallthrough casts (BackLayerItem in one method, TextItem in the other) are also left as they are. Changing them would change behavior on unexpected input, and this task promises no behavior change. Parameter names in Java are not part of a method's signature for overriding, so renaming them in the @Override methods does not affect the TouchListener interface. Callers are unaffected, because Java passes arguments by position.

The edge cases are about shadowing. The new name params must not hide a field called params in this class, and touchPoint must not hide a field either. I need to check the full class before renaming. Renaming i2 to i is only safe if no enclosing i is still in scope at that loop. The earlier loops in the hit-test method probably declare their own counters inside their for headers, which end before this loop starts, but I'll confirm it. In setDrawColor, color must not clash with anything imported or declared there; android.graphics.Color is a class, not a variable, so it doesn't conflict. The comments already describe behavior rather than names, so they can stay.

Nothing outside the file should need to change. Renaming parameters can't break other source files. Javadoc or @param tags that mention the old names would need updating, but I don't expect any in these methods. I'll still search the file for stray references to mParams, object and i2 after the edit.

No new behavior needs testing, but existing coverage should show nothing moved. A test should pin down that getPositionAndScale still writes the mean scale, the per-axis scales and the angle, gated by editFlags, for each item type. It should check that setPositionAndScale copies the touch point into touchState even when the item reports no transform, and redraws only on a reported change. It should check that hit-testing still returns back layers only after no text or sticker matches, walking from the last item to the first, and returns null on a miss. Finally, setDrawColor should still update drawPaint's color.